When the local printers file cannot be read or parsed, adding or editing a printer can overwrite it with an empty or partial list, so every configured printer is silently lost. Failures along the way are also swallowed, so the UI reports nothing. Printer ports and print output can stay open when a print throws. Saving should refuse to touch a file it could not read. Add, edit, remove and sync failures should reach the caller so the user is told. Ports and print sessions should always be closed.

Today the reader catches any read or parse failure, logs it and then returns from its finally block. So the caller carries on with whatever the in-memory list held, which is an empty list on a fresh instance. atualizar_arquivo then serializes dadosImpressoras and writes it back. A truncated file therefore gets replaced by an empty one. My fix is to null dadosImpressoras in that catch, because nothing read means nothing to save. atualizar_arquivo then throws before writing when the field is null. I prefer this to removing the return-from-finally in the reader, because callers probably rely on always getting a list back to render the table. Guarding the write is the smallest change that protects the file.

The same swallowing happens elsewhere. One method sets result to false and rethrows in its catch, but then returns from finally, which discards the exception it just threw. I move the return after the try so the exception propagates. In the sync path, the boolean from adicionar_offline is ignored and result becomes true regardless. I turn a false into an exception so the caller knows the local file was not updated.

For printing, ServiceBematech4200TH.FechaPorta and printFunction.stop only run on the happy path. I wrap each in try/finally so the port or output is closed even when imprimir or the command loop throws. The older ServiceImpressora and PrintImpressoraAction need the same treatment. The edit and remove actions currently have empty catches, so they must show the message. Remove should also check what excluir returns. The test should corrupt the file, then assert that adicionar returns false and editar fails. It must also check that the file content is unchanged byte for byte, and restore the original afterwards.